The camera control class behind the deprecated android.hardware.Camera API calls its reactive stream, permission check and event posting through short opaque names such as u6.e_2, f7.b_2, u.a_2.a and z7.c_2.c().g. Nobody can tell from reading it what takePicture returns, how a pending picture request fails, or what camera-open failures broadcast. I want this class, and the other camera and utility code that uses the same helpers, to call the real RxJava 2, AndroidX ContextCompat and EventBus APIs directly, with no change in behaviour, so the code is readable and easy to maintain.

Today Camera1Control keeps pending picture requests as a list of u6.e_2<SightCaptureResult>. Its inner PictureObservable implements u6.f_2 through a method named a, which adds the emitter to that list and sets state to 5. takePicture returns an f5.c_2 built by f7.b_2. When the camera opens, u.a_2.a(context, CAMERA) is compared against PERMISSION_GRANTED. On both failure paths, a default policy and an exception during open or preview, the code calls z7.c_2.c().g with a CameraInterface.CameraConstants. The error path pops the first emitter and calls pop.a(e). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but it can't be read or checked.

Matching them to real APIs is the key step. Judging by the shapes, f5.c_2/f7.b_2 is Observable.create, u6.f_2 with a single method taking the emitter is ObservableOnSubscribe.subscribe, and u6.e_2.a(Throwable) is ObservableEmitter.onError. u.a_2.a(context, permission) is ContextCompat.checkSelfPermission, and z7.c_2.c().g is EventBus.getDefault().post. I'll check each one against the library before swapping it. The sibling Camera2Control and the app.rx subscribe extensions use the same family of names for Observable.just, map, subscribeOn, observeOn, the Functions stubs and Disposable. NetUtils, NetworkStatus and PressingRecordButton use u.a_2.a and u.a_2.b the same way. So I'll replace them all together. Fixing only this file would leave two spellings of the same call, and could break the build wherever a signature such as takePicture's return type from CameraInterface is shared. The CameraInterface declaration itself probably needs its return type updated to Observable<SightCaptureResult>, and I still need to check that.

The alternative would be to keep the short helpers and add comments or typealiases. That only hides the confusion and still leaves a second name for library types. Calling the libraries by their real names is both the clearest option and the smallest one. I'll also update the existing comment about the failure paths so it names EventBus.getDefault().post and no longer names the old call.

Some details have to survive exactly. The FIFO order of pictureObservables stays, meaning first() then remove, and so does the state-5 assignment inside subscribe. The permission check still compares against PERMISSION_GRANTED. Both failure branches post the same CameraConstants object. In the app.rx extensions, the defaults are matched by reference, so the default lambdas still have to map to the shared stub instances, Functions.EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING, and not to freshly wrapped ones. In Camera2Control, the explicit bufferSize check and the requireNonNull calls go away, because the real subscribeOn, observeOn and just already do those checks.

For tests, calling takePicture and subscribing should register exactly one emitter and put state at 5. The failure path should deliver onError to the oldest subscriber first. Opening with a default policy, or with an exception during open or preview, should post a CameraConstants event to EventBus. A subscribe call with no arguments should still fall back to the ON_ERROR_MISSING behaviour.